String decoding in the ad adapter code goes through two different helpers. Some classes call `StringCodec.decode` from the `codec` package and others call `TextUtils2.decode` from `util`. The name `StringCodec` also suggests it encodes, but callers only ever decode with it. The express-ad listeners, the full-screen video loader and the interstitial adapter should all call one consistently named decoder, `codec.StringDecoder`. That way readers find one entry point, and new code does not pick the wrong helper. Runtime behaviour, including reported actions, error codes and callbacks, must stay exactly as it is.

The express interaction listener calls `StringCodec.decode(new byte[]{}, new byte[]{})` to build the arguments to `feedLoader.reportAction` and the error message passed to `callback.onError(2000, ...)`. It does this in `onAdClicked`, `onRenderFail`, and the render-success path that adds the view to the container. Sibling classes do the same. The full-screen video loader instead uses `TextUtils2.decode` with the same two-byte-array shape. The interstitial adapter also imports `AdRequest` from `app.core.lib.ad.model`, while its neighbours live under `ad.model`. The work is naming and consistency; no logic is at fault.

I will move every caller onto `codec.StringDecoder.decode`. I will not keep `StringCodec` and repoint `TextUtils2` at it, because the name should say what callers actually do. I also do not want two aliases for the same operation surviving. I keep the call shape unchanged, two byte arrays returning a String, so each call site is a mechanical rename. I leave the surrounding logic untouched: the 2000 error code, the empty-string third argument, `markFailed` on the channel, and the `String.format` wrapping in the download listener. The interstitial adapter's `AdRequest` import moves to `ad.model.AdRequest` at the same time.

The remaining risk is a caller I miss, which would fail to compile rather than misbehave. Before removing the old classes I need to search the whole project for `StringCodec` and `TextUtils2.decode`. I should also confirm that `StringDecoder.decode` produces exactly the output `TextUtils2.decode` did, since that path switches implementation and not just name. A test should pin that each decoder call returns the same strings as before for the same inputs. It should also check that listener callbacks still fire with code 2000 and the same report arguments.